After the app switches to a different activity, native message boxes still open on the old activity, which may be gone or hidden. Progress and text dialogs already move to the new activity. Message boxes created after the switch should appear on the current activity too.

At the moment NativeAlertDialogManager builds its AlertDialog against the activity field it captured when it was initialized. When NativeApplication's activity is replaced through setActivity, that field is never updated. Any message box created afterwards is attached to the stale activity, which is probably not in front any more. The progress and text dialogs are already moved. Message boxes only look stale because the manager holds on to its own reference. The simplest fix is to ask NativeApplication.getInstance().getActivity() for the activity each time a message box is shown. I prefer that to adding another hook that pushes the new activity into the manager, because there is then only one place that knows the current activity. The initialization check still stays in place.

In the dialogs test I extend the existing setActivity case and rename it to cover message boxes as well. After the switch to the other activity, the test calls createMessageBoxAndShow on the engine thread. It then asserts that the latest alert dialog belongs to the new activity rather than the original one.